The local variable holding the ID number in XXYRealNameAuthActivity's masking code is named cardID, which doesn't match the getIdCard accessor it comes from. Please give it a name that matches, so the code reads consistently. Displayed behaviour must not change.

Right now the code reads the value with data.getIdCard() into a local named cardID. When the value isn't empty per MyUtil.isEmpty, it rebuilds the value as the first six characters, then "******", then the last four. Then it passes the result to xxy_cardId.setText. The name cardID differs in form from the getter, so the reader has to map one to the other. The neighbouring name variable already follows plain camelCase.

I'm renaming the local to idCard, to mirror getIdCard. I'm leaving the view field xxy_cardId alone. It's a view reference that is probably bound or used elsewhere, so renaming it would spread beyond this block. The variable is local, so nothing outside the method depends on it. The masking logic, the empty check and the order of setText calls stay exactly the same. Any test only needs to confirm that the displayed text is unchanged for a normal ID value.